In ContactInfoFragment, the local variable holding the "k_c_AR_NAME_FOR3" column is called `_for`. That name is cryptic and reads like a keyword, so the display code is hard to follow. It should get a descriptive name that says what the value is. Behavior must stay exactly the same.

Right now the fragment reads the "k_c_AR_NAME_FOR3" column from the cursor into a String named `_for`. If that value is empty or the literal string "null", it hides tv_CI_for with View.GONE. Otherwise it sets the value as the text of tv_CI_for. The neighboring variables, adrss and wbsite, at least hint at their content, but `_for` says nothing and sits awkwardly next to the Java keyword. I'm treating this column as a slogan-style line, so I'll rename the variable to `slogan`.

This is a purely local rename. I'm not renaming the TextView tv_CI_for, because it is probably bound from a layout ID elsewhere and would pull in more files. The column string, the empty-or-"null" check and the setText call all stay the same. Nothing outside this method refers to the local variable. A test, if anyone wants one, only needs to confirm that tv_CI_for is still hidden for an empty or "null" value and still shows the value otherwise.